The scan-config merge in BleScannerWrapper declares a variable and assigns it several lines later, and its name ends in "Array" even though it holds a Collection. This makes the code misleading to read. Tidy it so the declaration is clear and accurate, with no change in behavior.

When listeners are present, the merge branch declares listenerConfigsArray as a Collection<BleScanConfig> with no value. A few lines later, after the scanDuration and silenceDuration declarations, it assigns listenerConfigs.values to it. It then takes the first config under lock, returning if there is none, and loops over the same collection under lock to apply the merge rule: longest scan, shortest silence, union of filters. The "Array" suffix is wrong, and the split between declaration and assignment is noise. I will declare it in one step as configs, initialised from listenerConfigs.values, and rename both uses, in the firstOrNull call and in the for loop.

This is the same kind of cleanup happening elsewhere, such as renaming bs to bytes. Behaviour does not change. The reference comes from the same values view at the same point in the code, the synchronized blocks stay where they are, and the early return when the collection is empty is kept. Existing merge tests should pass unchanged. A useful test pins two configs merging to the longest scan and shortest silence.